The feedback window's code is cluttered with casts to the window type: it casts itself twice when storing itself in the static 窗口_反馈 field, and it casts every window read back from the saved windows before switching to it. The window code should read cleanly without these casts and still navigate to 窗口_我的 and 窗口_导航 exactly as before.

At the start of $define, the class assigns itself to the static 窗口_反馈 field through a doubled (u7a97u53e3) cast. Since it extends u7a97u53e3Impl, which probably already implements u7a97u53e3, neither cast does anything. The back-navigation branch and 图片框1$被单击 both cast the result of u5e94u7528u64cdu4f5c.读取窗口 to u7a97u53e3 before passing it to 切换窗口. Those casts exist because 读取窗口 probably hands back a broader type. The cleaner fix is for the lookup itself to return the window type, or for 切换窗口 to accept what it returns. Then no call site needs a cast, rather than each window file repeating one. That change belongs in the application-operations code, and other generated windows that make the same calls probably need the same cleanup.

The assignment has to stay first in $define, because the components built after it use 窗口_反馈 as their parent. I keep that order unchanged. Dropping the casts should not change behavior at run time. If 读取窗口 returns null for a window that was never saved, a null passed through a cast or without one behaves the same. A test should check that the window still compiles and that tapping 图片框1 or going back with no browser history switches to the saved windows as before.